The speaking-seat list adapter no longer builds. It refers to view-holder fields such as voiceStateView, nameView, afkIcon, statusIcon, avatarFrame, emojiAnimView, gameEmojiView, inviteMark, emptySeatImage, seatNumberText and memberNumText. It also calls playEmoji and stopAnimation on the emoji view. None of these match the holder and emoji view the adapter now uses. The adapter should bind through the members those classes actually provide, and keep the on-screen behaviour the same: mic state, grade or name text, AFK and owner/ready badges, emoji animation with its game background, the invite mark, and the empty-seat and member-count cells. Until then the room seat list cannot ship.

The adapter's bind method sets up four kinds of cells. Type 2 and type 3 are empty or closed seats, type 4 is the member-count cell, and the first branch is an occupied seat. For an occupied seat it fills in the mic wave and a voice-state view, the name or grade text, the AFK icon, the owner/ready/in-game flag and avatar frame, an emoji animation with a game-emoji background, and an invite marker. Every one of these except the mic wave goes through a holder field that the holder class no longer has. The emoji calls playEmoji and stopAnimation also don't exist on EmojiLottieAnimationView. So the fix is mainly a mapping from each old reference to the member that does the same job.

Most of the mapping is one-to-one. voiceStateView becomes micImage, and update(uid, isMicClose) becomes bindUserWithFlags(uid, false, isMicClose); this list never tracks who is speaking, so the middle flag is false. nameView becomes nameText. afkIcon becomes playerStatusImage. statusIcon becomes playerFlagImage. avatarFrame becomes readyCircleImage. The empty-seat image is drawn on avatarView, which is the same image view the occupied seat uses, and the seat label goes to emptyText. The member count goes to onlineMemberNumText. The other adapter that uses the same mic widget passes !isOff as the third flag, while here I pass isMicClose. I need to read bindUserWithFlags to confirm what that third argument means, so the mic icon doesn't come out inverted in one of the two lists.

The emoji path is where the API actually changes. The view now takes play(result, duration) and stop(boolean). I wrap the map entry's first and second into EmojiGameHelper.EmojiResult, which needs a new import, and keep the 2700 duration and the end listener. The listener still clears the uid from emojiMap and hides the background, which is now emojiBackground. I could add a playEmoji overload to the view instead. I'd rather not grow the widget's surface just for one caller, because the result type already exists.

The invite marker has no dedicated view any more, so it goes onto readyCircleImage. That view also carries the ready/owner frame earlier in the same bind. When invites are enabled, the invite rule runs last and decides its visibility, so it overrides the ready-state rule. This is worth reviewing against the intended design rather than assumed harmless. The null checks on nameText, emptyText and readyCircleImage in the branches that had them stay as they are, since some layouts probably omit those views. In the game-running and invite branches readyCircleImage is used without a check, the same way the old frame and inviteMark fields were.

Other files move with this. The game-room adapter is renaming its own holder fields, and the mic call changes there too. Any layouts or the holder constructor that inflate these views need a look to make sure every field I reference is actually bound for each view type. Otherwise bind will throw on a null view for type 2, 3 or 4 cells.

A test should bind each view type against a real holder. For an occupied seat it should check that micImage is visible and gets the closed-mic flag only when both voiceStatus and voiceSwitch are 0. For an AFK seat it should check that the AFK icon shows, and that in app games it shows only for the room owner. It should check that the owner and ready flags follow isEnabled and the game-running state. It should check that an emoji entry plays and that the end callback removes it from the map and hides the background. For empty seats it should check that the label reads position plus one followed by "号位". For the member-count cell it should check that the count text updates.